When someone picks their own chat background from the phone and the chosen file turns out not to be a picture (for example a text file served through the media picker), the app takes it anyway. It stores it as the "own" background and switches the preview to it, which leaves a broken background. Such a file should be refused: the current background stays as it was, nothing unusable is kept on disk, and the background sheet shows its note that the picture can't be used. A real picture should keep working as before.

Right now the picker callback in the chat drawer copies the picked content into the draft file for the current kind ("bg", "fx" or "pt"). It bails out only if that copy throws. After that it builds a ChatBgSelection from the shown background, marks the kind as "own" and calls background(vm, …, true). Nothing checks that the bytes are an image. ChatBgSheet is also always called with a literal false in the argument right after the `true`, so the sheet never gets told that a pick was bad.

I'll add a remembered boolean state next to pickKind. After the copy, I decode only the bounds of the draft with BitmapFactory (inJustDecodeBounds) and treat outWidth <= 0 as "not a picture". In that case I set the flag, delete the draft and return before background is called, so the selection and preview don't change. On a good decode the flag is set back to false, which hides the note on that same pick. That false-to-true handoff is the one thing I pass into ChatBgSheet in place of the hardcoded false. A bounds-only decode is cheap and needs no full bitmap. It also reuses the file already written, so the stream isn't read twice. I'm assuming the sheet's boolean parameter is the bad-image note, and that needs a look in ChatBgSheet.

The test should pick a non-image stream and expect the "bad_img" text with bgPreview still null. It should then pick a real PNG and expect the note gone, bg "own", and the file length equal to the PNG's size. Robolectric has to be told not to accept invalid image data, or everything decodes.